The bank card sheet's view model still uses the old card row type from the card recycler, while the sheet and related screens now share a single card item model. Move the sheet onto that shared model. The goal is that marking the selected card keeps working, with one consistent card type across the app.

Today updateSelectedCard casts the state's cards to BankCardItem.CommonBankCardItem and rebuilds each item with id, mask, type and title. It marks an item selected when its mask equals the given mask and clears all the others, so an unknown mask leaves nothing selected. The sheet's fragment and the withdraw screens now build and render app.bankcards2.CardItem, so this old type no longer matches what the state holds. I am switching the import to CardItem and rebuilding CardItem.CommonBankCardItem from cardId, numberCard, issuer and paySystemCard. Selection still compares numberCard with the mask. I keep the map and the copy of the state as they are, so the behaviour stays the same.

The cast is unchecked. For non-courier users the state probably holds SimpleCardItem rows built by toCardItems, so reading them as CommonBankCardItem would fail at runtime if this path runs for them. That needs a check. A test should confirm that exactly one matching card ends up selected and that an unknown mask selects none.